The health record form base class is changing how subclasses reach its date-started and date-ended helpers. The medication statement form should keep working after that change: prefilling dates when editing a record, and defaulting the start date to today for a new one.

Today the medication statement form reads `dateStartedHelper` and `dateEndedHelper` as properties. When a record exists, it fills the start and end helpers from `effectivePeriod`. Otherwise it sets only the start helper to the current date. The base class now exposes these helpers through accessor functions instead. Kotlin does not treat a Kotlin-declared getter function as property syntax, so every call site has to call `getDateStartedHelper()` and `getDateEndedHelper()` explicitly. The Condition, Immunization and Procedure forms need the same switch, including the `DateTimeSelectionHelperRule` that Condition builds against the end helper. Other subclasses probably need a look too.

Behaviour should not change. A missing `effectivePeriod` or missing bounds still passes null to `setDateTime`. A new record still leaves the end date unset. The status handling is untouched, so a stored null status still leaves the tag null and buildResource later saves ACTIVE. A test should confirm that editing prefills both dates, a new statement starts with today's date, and a null stored status is still saved as ACTIVE.